In the message list adapter's view-binding code, a few local names make the click handlers harder to follow. The intent that opens an MMS conversation in another app is called `i1`. The vCard import button is copied into a `final` local called `btn2` instead of being used straight from the holder. Tidy these names so the code reads clearly, with no change in behaviour.

Today, when an MMS item is not downloading, the click path builds an ACTION_VIEW intent for "content://mms-sms/conversations/" plus the thread id. It checks that the intent resolves against the package manager and launches a chooser titled with R.string.view_mms. If nothing resolves, it shows the "Application not available." toast. The intent variable is `i1`, which says nothing about what it is for. I'll call it `viewIntent` and leave the URI, the resolve check, the chooser and the fallback toast exactly as they are.

In the vCard branch, the text is trimmed to the BEGIN:VCARD…END:VCARD span. Then `holder.btnImport` is aliased to `final Button btn2` only to make it visible and attach a click listener. I'll call those two methods on `holder.btnImport` directly and drop the alias. Before that I need to check that nothing later in that method, including the listener's onClick, still refers to `btn2`; if something does, it must switch to `holder.btnImport` or `v`. There is no behaviour change to test. The check is that it compiles and that both buttons work as before.